The registration screen cannot be used to sign up. Opening it crashes with a null pointer. The form's own fields never get wired because the wrong layout ends up in use. Pressing submit never actually sends the terms acceptance. A user who picks no photo is never updated after accepting terms. The timezone sent does not reliably match the chosen spinner entry. In the registration activity, the last timezone in the list can never be matched. Registration should work end to end, with or without a photo, and should save the timezone the user picked.

Right now onCreateView inflates R.layout.registration and then inflates R.layout.terms_fragment into the same view field. The second inflate replaces the first, so every findViewById in initViews searches the terms layout instead of the registration form. On top of that, initViews never looks up doNotSendNotificationCheckBox. Its setOnCheckedChangeListener call therefore dereferences a null field, and the fragment dies before the user sees anything. The fix for the first part is to drop the second inflate and keep only the registration layout.

For the do-not-send box, I could add a lookup for it. But the sign-up layout has no such box, so looking it up would still give null. I prefer to treat it as optional. I guard the listener registration and both setChecked(false) calls in onCheckedChanged, the push case and the cbSendEmail case. That way checking push or email still clears the box where one exists, and does nothing here. The reverse direction stays unenforced, as the existing comment says.

The submit path builds an RGAcceptTermsApi and then throws it away, so no request ever goes out. I need to call acceptTerms on it. I pass the selectedProjectId from shared preferences as a string, the TermsAndServices flag, and an empty string for the last argument. The default of 0 when no project is stored is worth keeping in mind. That case probably fails on the server, but the update call already reads the project id the same way, so I stay consistent with it.

In the terms response, the avatar upload starts only when imagePath is set. Without a photo, the chain simply ends, and userUpdateApi never runs. I add an else branch that calls userUpdateApi directly. The photo path relies on changedAvatar to go on to the user update. I still need to confirm that it really does, so both branches end in exactly one update and not two or none.

userUpdateApi sends the entry of timeZoneValues at the spinner's position. Nothing in this fragment fills that array in the same order as R.array.timezones. I load it from R.array.timezone_values in loadSpinner, right after the adapter is built, so it is ready before any submit. The two resource arrays still need a look to confirm they line up entry for entry. Alongside this, the registration activity's matching loop runs to timeZoneValues.length - 1, so the last entry is never compared. That bound should become the full length; the "last match wins" behaviour stays as is.

A test should check that the fragment inflates and wires its views without crashing even though no do-not-send box exists. It should check that toggling push or email is harmless there, and that submit with terms accepted issues acceptTerms with the stored project id. A positive terms response with no image should lead straight to userUpdateApi, and one with an image should lead to the avatar upload. The timezone sent should match the selected spinner row, including the last one. In the activity, a device timezone that matches only the final array entry should now be picked up.